When the activity that started a location request is destroyed while the request is still outstanding (for example after rotation or when the user leaves the screen), the location updates keep running. The listener stays registered with the system, which keeps using location hardware and holds onto the dead activity. Updates should stop once the requesting activity is destroyed.

Right now, `LocationRequester` calls `requestLocationUpdates` on the `LocationManager` with a listener: either the `NETWORK_PROVIDER` branch or the branch just before it. The only ways that registration gets torn down are the cancelable progress dialog, which stops the request on cancel, and probably the listener itself once it gets a fix. If the activity dies first, nothing calls `removeUpdates`. The listener then lives on, still referencing the activity and its callback, and the provider keeps working for nobody.

The requester isn't a lifecycle-aware component and the activity isn't required to forward `onDestroy`. So I'll register an `Application.ActivityLifecycleCallbacks` through `activity.getApplication()` right after the request is made. In `onActivityDestroyed` I compare against our `activity` by identity, because the callback fires for every activity in the app. On a match I call `removeUpdates(listener)` and unregister the callback itself so it doesn't leak in its turn.

One edge case: when the request finishes normally, the lifecycle callback stays registered until the activity is destroyed. That is harmless, because calling `removeUpdates` again on a removed listener should be a no-op. A test should destroy the activity mid-request and check that the listener is removed and the callback unregistered. It should also check that destroying an unrelated activity removes nothing.